The leave-request fragment no longer builds cleanly. It still imports AlertDialogs and LoadingHelper from the old dialogs package, although those helpers are now used from app.ui2. It also calls short, unclear methods such as W(), o0().a(), o2(true), I2 and S0() where ordinary support-library Fragment calls belong.

The screen should compile against the standard support Fragment API and behave as intended. The date and time pickers, the confirmation and forgot-checkout dialogs, the refresh menu and the jump to history after a successful submit must all work. Pickers left open across a configuration change must still deliver their results to the live fragment.

PcLeaveFragment is a BaseFragment that implements StaffView. Across its lifecycle it leans on a handful of unclear accessors. It sets context from W() in onCreate. It shows the date and time pickers through W().getFragmentManager(), and looks them up again by tag with the same call. It inflates the refresh menu through W().getMenuInflater() and turns the menu on with o2(true). After a submit it builds a transaction with o0().a(), m(...) and f(), and it shows its own dialogs with I2(activity.S0(), null) and I2(W().S0(), null). None of these names is readable. The sibling fragments SalesLeaveFragment, FenneLinFragment and CheckInHistoryStatusFragment are being moved to the plain support API with the same mapping, so I am bringing this one in line.

The mapping follows from how each call is used. W() is used both as a Context and as the source of a fragment manager and menu inflater, so it is getActivity(). o0().a() followed by m(R.id.frame, fragment) and f() is getFragmentManager().beginTransaction(), then replace, then commit. o2(true) in onCreateView is setHasOptionsMenu(true), which the refresh item in onCreateOptionsMenu depends on. I2(x.S0(), null) on a dialog is show(x.getSupportFragmentManager(), null). The imports switch from dialogs.AlertDialogs and dialogs.LoadingHelper to app.ui2, matching where the other fragments now import them.

The one place that needs a real decision is the picker fragment manager. Mechanically, W().getFragmentManager() translates to getActivity().getFragmentManager(). On the activity that is the framework manager, not the support one. The other files standardise on getActivity().getSupportFragmentManager() for the pickers, and I do the same here. That choice only works if the show calls and the findFragmentByTag calls in the resume path use the same manager with identical tags. If showDatePicker used one manager and the lookup another, the lookup would silently return null and a picker reopened after rotation would report to a stale listener. The existing comment already warns that the tags "Datepickerdialog" and "TimepickerDialog" must match. I keep those strings unchanged and move all four call sites together.

For the history transaction I use the fragment's own getFragmentManager() rather than the activity's support manager. R.id.frame is filled by whichever manager hosts this fragment, and the sibling FenneLinFragment does the same. PcMainActivity.currentPage = 2 still comes first, and the toast still uses context afterwards.

On edge cases, getActivity() can be null when the fragment is detached. onCreate, onCreateView, onResume and the menu callback all run while attached, so that risk matches what W() already carried. I am not adding null guards, because that would change behaviour beyond the rename. The confirmation dialog uses the local activity variable, and I keep it rather than swapping in getActivity().

Once this is done I should search the rest of the project for any remaining dialogs. or loading. imports and leftover short-name calls, because other fragments are changing in the same pass. For tests, I want to pin down a few behaviours. Open a date picker, rotate, then pick a date, and check that the fragment receives it. Do the same for the time picker. Check that the refresh item appears in the action bar. Check that a successful submit replaces R.id.frame with PcHistoryFragment and shows the "Successful" toast. Check that the forgot-checkout dialog shows and clears forgetDialogShowing when dismissed.